RegisterFragment refers to its layout and string resources by raw integer IDs: the layout it inflates, the error messages passed to the name and email inputs, and the strings behind the terms, privacy and "already have an account" links. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated, pointing at the wrong string or layout. The fragment should refer to each of these resources by its symbolic name so the code reads clearly, stays correct as resources change, and matches the sibling login and sign-up fragments being cleaned up the same way.

Today RegisterFragment calls inflater.inflate with a bare integer, passes bare integers as the error-message argument to inputFirstName, inputLastName and inputEmail configure, and fetches the sentences and link phrases for the terms-and-privacy text and the account-login text with getString on bare integers. Nothing in the file says which resource each number means, and generated IDs are not stable across builds. A new string or layout added anywhere can shift them, and the fragment would then show the wrong text or inflate the wrong layout without any compile error. I can't fully check that from this file, but it's the likely risk.

The fix is to swap each literal for its R constant: R.layout.fragment_register, the three registration_*_error strings, terms_and_privacy, terms_and_conditions, privacy_policy, registration_have_account and registration_sign_in. I'm not adding constants of my own or a lookup table. The R class already is that mapping, and the other fragments use it too. SignUpRegisterFragment passes the same three name and email error constants, and LoginFragment and SignupLoginFragment get the same treatment. The password input keeps 0 as its error resource, which presumably means "no message", so that stays as it is.

Behaviour has to stay identical, so I need to confirm each name resolves to the ID the literal held in the current R. A mismatch would be easy to miss for the span code. setupPrivacyAndTermsTextView and setupAccountLoginTextView use indexOf to find a phrase inside the full sentence, and if the phrase is missing, setSpan throws IndexOutOfBoundsException. A test should inflate the fragment and check that the terms, privacy and sign-in phrases each appear inside their parent string in every locale. It should also check that invalid first name, last name and email inputs show the matching registration error text.